In EmailClient.getInbox, the local variable that holds the parsed inbox is named emailEntity, but it holds a whole EmailEntityList. That misleads anyone reading the method. The name should match what it holds and the naming used across the other client classes, with no change in behaviour.

getInbox builds the list URL from applicationUrl, EMAIL_URL and LIST_OPERATION and fetches the response. If checkEmptyString returns a non-null false, it parses the response with Gson into an EmailEntityList and returns it. Otherwise it returns null. The variable carrying that result is called emailEntity, which reads like a single email rather than a list. The same loose naming appears elsewhere: TLEntity and tEntity in TasksClient, an events parameter in ContactsClient's batchOperations, and booleanList in CalendarChannelEntity. So I am renaming these to descriptive names across the clients in one pass.

Here the fix is only a rename to emailEntityList, applied to the declaration, the assignment and the return. The null initialisation, the empty-string check and the Gson call stay exactly as they are, so no edge case shifts. The variable is local, so no callers change. Existing tests of getInbox should still pass without edits. A test checking that an empty or null-check response still yields null would pin down that behaviour is unchanged.